The header comment in this file still says that PreferencesActivity and app.theme.Catalog are not written yet. Both now exist. The comment should describe kind 2 as it stands today: it opens the settings, PreferencesActivity on Catalog, and only the left-out ComposeLambdaCases creates it, from the toolbar's settings button.

The comment at the top of the file explains which kinds of DispatchTask are left out of the build. It then notes that kind 2, which opens the catalog settings screen, is created only by ComposeLambdaCases, and it claims that PreferencesActivity and app.theme.Catalog are not written yet. That claim is now stale. PreferencesActivity hosts a PreferenceNavigator that opens the screen named under "screen" with its "screen_args". Catalog is an OptionsScreen that links to ThemeSettings, DurationScreen and StorageScreen. SettingsJobsTest starts the activity with Catalog as its screen.

I am only rewording the comment. Kind 2 becomes "open the settings, PreferencesActivity on app.theme.Catalog". I also make clear that ComposeLambdaCases is itself among the left-out code, and I name where kind 2 comes from: the toolbar's settings button. No imports or logic in this file change, so nothing here needs a test. Any behaviour of kind 2 belongs to the settings tests, not to this comment.